The product editor tests are too weak in two places. The bulk-price test seeds "Amber apron" with a single wholesale tier. It then only checks that a new tier was appended after it on the server. It never checks that the bulk prices list shows the tiers the product already has, and one tier cannot prove that order is kept. The custom-option test never checks that a new "Single choice" option starts with an empty name. I want both behaviours pinned down so regressions in displaying existing tiers, in tier order, or in option defaults get caught.

Right now addingABulkPriceTierSavesItOnTheServer works against a product seeded with one wholesale price (quantity 5 at 13). The test opens "Bulk prices", adds a tier of 10 at 11.00, and waits for the server to hold two tiers. It then asserts the list is 5→13 followed by 10→11. It never looks at what the wholesale prices screen renders on entry. A screen that showed nothing, or only the first tier, would still pass as long as saving sent the full list. With a single existing tier, "appended after the existing ones" is also barely tested, because any preserved ordering of one element looks the same.

My plan is to give the apron a second tier, quantity 8 at 12, in the seed data. Before tapping the add button, the test asserts through listShows that R.id.fragment_wholesale_prices_recycler_view_prices shows both "$13.00" and "$12.00". The server wait then becomes a size of 3, and the expected list becomes 5→13, 8→12, 10→11. That checks the existing tiers round-trip in their original order with the new one last. I'm keeping the price formatting as "$13.00" because the new tier is typed as "11.00". The exact text the recycler shows still needs confirming against the adapter's formatting. The "$" needs no escaping in the Kotlin string, since a digit follows it.

Changing the seed affects any other test in this class that touches APRON-1's wholesale prices. I need to check that none expects a single tier. Within this class's seed calls, only the apron carries wholesale prices.

For the option flow, after tapping "Single choice" I want to assert that the name field is empty before typing "Material". I'll find the view with id fragment_product_option_details_edit_title_widget_name, take its EditText with id R.id.content, and compare its text to "". This guards against a default name being pre-filled, which would otherwise be silently overwritten or appended to by the type helper, depending on how it works. I'm using waitFor so the check runs only once the details screen has appeared, and the imports it needs (EditText, and assertNotNull for the list check) have to be present.

Together the tests should pin down three things: the editor displays every existing tier, saving preserves existing order and appends the new tier, and a fresh custom option has no name.